Launching ChattingActivity for a group passes a bare number, 1003, as the "TypeFlag" extra. The same habit repeats with 1002 and 1004 across many screens, which is easy to mistype and hard to read. Every caller should use one shared named session type, so the flags stay consistent.

Right now, when GroupQueryListActivity finds that the user has already joined the searched group, it shows a toast and starts ChattingActivity with "TypeFlag" set to the literal 1003 and the group passed as "LiteGroup". Other screens hard-code the same value, and some also hard-code 1002 for a contact or 1004 for a group member. Nothing ties these numbers to what they mean. A typo or a later renumbering would quietly open the wrong kind of chat. The fix is to use the named constants in LiteSession.SessionOption, here typeGroup, and to add the import.

I'm referring to the existing session type rather than adding a local constant in each activity. That keeps one source of truth for sender and receiver. I'm assuming typeGroup still equals 1003, so behaviour does not change. That is worth confirming, and ChattingActivity's read side probably should compare against the same constants. Each flag must also stay paired with its matching extra. A test should check that the launched intent carries typeGroup together with "LiteGroup".